The camera settings tests log in with a hand-written copy of the security and login requests that the login screen sends, plus a copy of what it stores afterwards. When the login screen changes, that copy can quietly fall out of step, and the tests would then run against a session the app never builds. I want these tests to log in the way a user does, through the real login screen, so that the session they run under is the one the app itself sets up. The same goes for the account screen tests.

Right now the `login(name, pass)` helper in `CameraSettingsTest` rebuilds by hand both the security.do exchange and the login.do call. It also writes what `LoginActivity` writes: the `USER_id` and `token` entries through `SpUtil`, the hashed password on `UserInfoBean`, and `ConfigInfo.isLogin = true`. Its own doc comment says it does this "as LoginActivity sends them, keeping what it keeps". So the helper is a second copy of the login screen's logic. The account screen tests hold a third copy with the same steps.

That duplication is the problem. If `LoginActivity` changes its request fields, the values it stores, or the flags it sets, these helpers keep passing on their own stale version. The camera settings tests would then check behaviour under a session that no real user could end up with. The copy also pulls in a set of utilities whose only use in this file is to mimic the login screen.

I could pull the copied sequence out into one shared helper that both test classes call. That would remove one copy, but it would still be a copy of `LoginActivity`, and it would drift in the same way. Driving the activity itself removes the copy entirely. With Robolectric I build and set up `LoginActivity`, put the name into `edUserName` and the password into `edPassword`, press `btnLogin` through the file's `click` helper, and then wait until the shadow reports a next started activity. Once the screen moves on, whatever the app keeps has been kept by the app's own code.

There are some edge cases. If the login fails, no activity is started, and the wait does not succeed. This helper returns nothing, so a failure shows up as the wait giving up rather than as a clear status. How `await` reports that still needs a look, so that a bad login fails loudly and does not hang. The account screen tests use their login to check error outcomes, so there the helper should return "OK" when the home screen opens and otherwise the error the screen shows. That version no longer needs the plain host activity it built in `setUp`. In this file I can drop the imports that only the old copy used: `HttpRequest`, `AES`, `ConfigInfo`, `Dec_Enc`, `RandomNum` and `SpUtil`. I also add `LoginActivity`. I should confirm that `EditText` and `shadowOf` are already imported, and that `click` takes an activity and a view id. `SHA1Util`, `MD5Util`, `HttpRequestHelper` and the remaining imports probably still have other uses here.

For the tests, every existing camera settings test that starts with a login should still pass when the session comes from the real screen. The new alarms and home-mode test logs in the same way. A good check is that a wrong password makes the account screen login report the shown error instead of "OK", which shows the helper really goes through the screen.